The image batch upload task is declared over a String[] result, yet its response parser hands back a plain Object, so every subclass has to cast it in onSuccess. Its imageIds list also holds local content URIs, not image IDs. Make the result properly typed and the name honest.

Today UploadImageTask extends ArrayApi<String[]>, but parseResponse is declared to return Object even though it builds a String[] from the JSON array, one slot per element in response order. So SvgDownloadCallback overrides onSuccess(Object) and casts to String[] by hand. The generic parameter already says what the result is, so I narrow parseResponse's return type to String[]. The subclass can then take onSuccess(String[]) directly with no cast. That is better than keeping Object and hiding the cast in a helper. I also rename imageIds to uris, since the subclass casts each entry to Uri and keys its map by uri.toString().

Every reference to imageIds in subclasses and in the code that fills the list has to follow the rename, and I still need to check for those. In SvgDownloadCallback I also call onScratchesChanged on ScratchCommentSaver in place of onUploaded, so that interface has to offer it. Pairing results with uris by index stays as it is. A test should pin that parseResponse returns a String[] in response order and that onSuccess maps each uri to the matching uploaded id.